The video auto-play code in MainHomeView is hard to read. It uses placeholder names: `intArray1` and `intArray2` for the scratch buffers that hold the first and last completely visible positions, and `range2` for the range it reads again inside the playback predicates. Anyone working on why a card did or didn't start playing has to trace these back to learn what they mean. The names should say what each value holds. Auto-play behaviour must stay exactly the same, because this logic decides whether a recycled holder gets a video.

The home view keeps two preallocated `IntArray(2)` fields that it hands to the staggered layout manager's `findFirstCompletelyVisibleItemPositions` and `findLastCompletelyVisibleItemPositions`. The `getRange` lambda fills them and copies the first entry of each into a fresh two-element range. Two places build a deferred playability check: the card path and the artwork path. In both, the check calls `getRange()` again at evaluation time and stores the result in `range2`. It then confirms that video is enabled, that the view is not out of bounds, that the child is still the view bound to the position, and that the position lies inside the current range. The problem is only naming. `intArray1`, `intArray2` and `range2` say nothing about what they contain. `range2` especially looks like a second range of some sort, when it is really the fresh read that stands against the `range` captured earlier.

I'll rename the fields to `firstVisiblePositions` and `lastVisiblePositions`, and the local in both predicates to `currentRange`. That name makes the contrast with the captured `range` clear, and the nearby comments already explain why a fresh read matters. I'm keeping the arrays as reused fields rather than allocating them inside `getRange`, because the predicates may run repeatedly and reuse avoids garbage. I'm not pulling the duplicated predicate into a helper either. The two copies use different layout manager references (`gridLayoutManager` in one, `layoutManager` in the other), and merging them is a separate change. Other files in this pass get the same treatment for names like `job1`/`job2` and single-letter doubles.

Nothing else should change. The comparisons `position <= currentRange[1]` and `position >= currentRange[0]` stay exactly as they are, and so do the `.first()` reads. The fields are private, so no caller elsewhere breaks. To test, I'd confirm that the project compiles and that scrolling the home feed still plays videos only for completely visible, correctly bound cards.